The labs screens still call the old MBExperimentController accessors, isLabsHlExperimentEnabled, getLabsHlExperimentMeta and getLabsHlExperimentMetaJson. The controller's HL-labs experiment API now uses the names isHlLabsExperimentEnabled, getHlLabsExperimentString and getHlLabsExperimentJson. Every caller, including the coupons-and-offers screen's support-entry and search-icon logic, needs to move to the current names so the code compiles against the controller. The behaviour must stay the same: the icon and the support entry appear only when CALL_BOOK_LABS_SUPPORT_ENTRY_V2 is on and its value is non-blank.

In CouponsAndOffersActivity there are two places that read CALL_BOOK_LABS_SUPPORT_ENTRY_V2. In onCreate, if isLabsHlExperimentEnabled is true and getLabsHlExperimentMeta returns a non-blank string, clearSearchIcon becomes visible and the method returns early, which skips the code that would hide the icon. checkSupportEntry applies the same gate, then reads the meta a second time and passes that value to launchSupportEntry. The need here is a rename. The controller's HL-labs accessors now have the HlLabs ordering, and the getter is named for the string it returns. Callers that use the old names will not line up with the controller.

I am doing a one-for-one substitution and not a wider tidy-up. The enabled check maps to isHlLabsExperimentEnabled and the meta getter maps to getHlLabsExperimentString. The null-or-blank guards, the early return and the second read in checkSupportEntry all stay as they are. Reusing experimentVariant would be tempting, but it would change behaviour if the value changed between reads, and neighbouring screens keep the double read too. The return type is probably still a nullable String, so isNullOrBlank keeps working. I should confirm that in the controller.

The same substitution is needed elsewhere. LabsCartActivity needs it, including getLabsHlExperimentMetaJson becoming getHlLabsExperimentJson for the cart banner. LabsSearchActivity, LabsVendorSelectionActivity, VendorSpecificSearchActivity and PaymentDetailsActivity also need it, although some of them gate on isLabsExperimentEnabled, which stays unchanged. A test should pin down three cases. When the experiment is off, clearSearchIcon is not shown by this path. When it is on but the value is blank, the icon is not shown either. When the value is non-blank, the icon is shown and checkSupportEntry calls launchSupportEntry with that exact string.